The captcha preview in the developer helper screen builds its RxJava chain from unclear names such as `.b(rx.f.a_2.c())`, `rx.b.g`, `.a(rx.a.b.a_2.a())` and `rx.b.b`. It should use the standard, readable RxJava 1 operators and types, matching the other screens being cleaned up. Behaviour must not change.

Right now the chain fetches `CaptchaData` through `CaptchaApi.fetchCaptcha()`. It shifts work to a background scheduler via `.b(...)`, then maps the data to a `Bitmap` inside an `a(...)` method by Base64-decoding `getImageUrl()`. After that it hops to what is probably the Android main thread and hands the bitmap to `view.setImageBitmap`. The cryptic names make the threading hard to check. The map callback's method name also does not fit the standard interface, so readers cannot trust what each step does.

I'll map each step to its readable equivalent: `subscribeOn(Schedulers.io())`, `map` with a `Func1` whose method is `call`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1`. I'll write these fully qualified inline, as `ScreenshotHelper` does for `Schedulers.io()`, so the file's imports need no change. Decoding stays off the main thread. `Base64.decode` can throw `IllegalArgumentException`, so whether this subscription has an error callback still needs a look. A quick check should confirm that a valid captcha image still shows and that malformed Base64 does not crash the screen.